The view-model key factories and module provider classes each null-check their provided values with a different helper: ProvidedChecks, NullChecks, ProvisionChecks and others, with names like checkProvided, requireProvided, checkNotNull and requireNonNull. The null-check for a value coming from a provides method should be one shared Dagger check everywhere. That keeps behaviour consistent and leaves one place to look.

Right now this onboarding key factory's provide() passes the result of OnBoardingViewModel_HiltModules.KeyModule.provide() through ProvidedChecks.checkProvided and then casts it to String. The check runs before the i5 branch, whichever way it goes. Sibling factories do the same job with other helpers: NullChecks.requireProvided, ProvisionChecks.checkNotNull, ProvisionChecks.requireNonNull, and a Preconditions.checkProvided or requireProvided. The root cause is scattered ad-hoc wrappers for one idea: fail if a provides method returned null. I am switching every call site to dagger.internal.Preconditions.checkNotNullFromProvides instead of keeping one of the local wrappers. Dagger already ships it, and it is the call the Factory contract expects.

In this file that means swapping the import and the call, and updating the doc comment that names the check. The sequence/epoch counter arithmetic and the cast stay as they are. Other files that imported their own helper need the new import. The old helper classes still need a look for remaining callers before anyone deletes them. A test should confirm provide() still returns the key string and throws when a null comes back.